The transaction port (51100) and the "lock in use" status (-22) are written out as bare numbers in FileLauncher and in several other launchers, parsers and the ORB manager. Each copy has to be found and edited by hand, and code that reads a bare -22 is hard to follow. Every use should refer to one shared, named definition.

FileLauncher builds a TransactionAccessPoint_Stub for "127.0.0.1" with a hard-coded port of 51100. It then calls tap.lock() in a loop. It sleeps WAIT_SLEEP and retries while the reply is exactly one value with status -22, and any other reply ends the loop. CommandLauncher, the serial port parser, two more Lock() loops in another class and ApplianceOrbManager's m_portTransport repeat these same two numbers. The server side binds the port and the clients connect to it, so if one copy drifts the clients can no longer reach the server. I want both numbers to live in ApplianceConstants as ORB_MANAGER_PORT and TAP_ERROR_LOCK_IN_USE.

FileLauncher already implements ApplianceConstants, so it can use the names without a prefix. CommandLauncher does not implement the interface, so it needs an import and qualified references. The loop conditions and the comparison order stay exactly as they are, so the retry behaviour does not change. The comment in CommandLauncher still mentions -22 and should probably be updated as well. A test should check that the constants equal 51100 and -22, and that the lock loop still retries only on a single in-use status.